Shift-clicking in the Doom Forge GUI does nothing useful today. Players have to drag every stack in by hand. A shift-click should behave like a vanilla furnace. Smeltable items should go to the input slot, fuel to the fuel slot, and the finished output back into the player's inventory. Other items should hop between the main rows and the hotbar. That makes the forge comfortable to use.

ContainerDoomForge sets up the forge's input (0), fuel (1) and output (2) slots, then the player's three rows (3-29) and the hotbar (30-38). It defines no shift-click transfer of its own, so what a shift-click does now comes from the inherited Container behaviour. That behaviour probably doesn't route anything between forge and player. I'll override func_82846_b to follow the vanilla furnace pattern. The output goes to 3-39 with reverse fill, so it lands from the hotbar's end. The input and fuel slots go back to 3-39. From the player's side, anything with a FurnaceRecipes result goes to slot 0. Anything TileEntityFurnace.func_145954_b accepts as fuel goes to slot 1. Everything else moves between the rows and the hotbar. I'm reusing the vanilla recipe and fuel lookups rather than inventing a forge-specific list. The method returns null when nothing moved, and the source slot is cleared when its stack empties, so the click loop ends cleanly.

The test should use mode 1, the game's real shift-click path. It shift-clicks dust and coal from the first two hotbar slots (30, 31) and then the output slot. Dust must land in input with all 5, and coal in fuel. The output slot must end empty, with 3 ingots in hotbar index 8, which confirms the reverse fill.